The home and member page tests pass while checking too little. The home-page test never checks the e-wallet counter, and a value left in memory by an earlier test could hide a missing fetch. Claiming the login gift closes the dialog, but nobody checks that the points reach the account. The child-card row is checked only for the card number, not the holder's name or birthday. Choosing a grade on the member-rights page is checked only for the selected button, not for the page it loads. Each test should assert the result a member would actually see.

Today homePageShowsCountersNewsFloorsGoodsAndTheCoverAdvertOncePerLaunch waits for tv_value_1 to match the stub server's points. It then checks only the coupon counters. tv_value_2, the e-wallet balance, is never looked at. The balance probably comes from GlobalData.ewalletPoint, a static field, so an earlier test that opened an e-wallet page could leave a value behind. The counter would then show something even if the home page never fetched the balance. I set GlobalData.ewalletPoint to 0 before logging in, as a new process would have it. Only then does asserting "1500" on tv_value_2 prove the home page fetched the balance itself. The expected value probably matches what the stub server returns for the member's e-wallet. That needs checking.

For the login gift, the test clicks the confirm button and asserts that the dialog is gone and that MemberInfoData.loginGetPresent is false. Both are client-side. Asking the stub server for the points on card "200000000055" and expecting 50 pins down the real effect, the award on the server. I still need to confirm that this card and amount are what the stub seeds and credits.

On the child-card page, the first row is checked only for MEMBER_CARD. I keep the row's text in a local variable so the failure message can show it. I require the name "王小明" and the birthday "1990/3/15" as well. That also pins the birthday format, with slashes and no zero padding.

On the member-rights page, bt_middle being selected says nothing about the content below it. I read the last URL loaded in the page's web view and expect the gold-grade rights address. This catches a wrong grade-to-URL mapping for the third grid item. The rest of each test stays as it is. Related tests elsewhere are being tightened in the same spirit, and none of these additions should need changes to the app code, only to the stub data if it lacks these values.